When line items are added through the image pager and confirmed with its back action, they appear on the voucher. But if the pager is opened again and left with Back and then Yes in the confirmation dialog, those earlier lines disappear from the voucher. Lines confirmed on one visit should stay permanent, so later visits that are discarded never remove them.

The handler for action_back_voucher_img makes temporary lines permanent before it appends anything. For each temporary line it removes the line from VoucherNewActivity.m_adapter, clears the flag and adds it back at the end. Only after that, in add mode, does it append the lines held in tempVDList. Those appended lines are probably still marked temporary. On the next visit, leaving with Back and Yes probably discards temporary lines, and that takes the earlier ones with it. The loop also reads getItem(0) on every pass instead of getItem(i), so it keeps looking at whatever sits at the front rather than walking the list.

I want the promotion pass to run after the add-mode and edit-mode appends, so it also covers the lines that were just added. I also want it to index by i. Removing a line and re-adding it at the end shifts the next item into slot i, so I step i back after each move to look at that slot again. A moved line has its flag cleared, so when the loop reaches it at the end it is skipped, and the loop stops once it reaches the end of the list. A Robolectric test should add a line and confirm it, reopen the pager, press Back and choose Yes in the dialog, then check that the voucher still lists exactly that one line.